The fourth-screen subcomponent factory provider is built from the app-level module, so fragment injectors under the home activity never get the home activity's subcomponent. It should be scoped to the home activity's subcomponent, matching the other fragment factory providers, so home-scoped bindings resolve correctly.

Today FourthScreenSubcomponentFactoryProvider holds an AppModule. Each get() builds a fresh FourthScreenSubcomponentFactory from module.appComponent and module.appModule, with no memoization. Several sibling providers (DailyWater, SearchAndConnect, the Lanve-To injector, MealPlan, Training, DependencyProvider03) are moving to HomeActivitySubcomponentImpl and pass appComponent plus the subcomponent itself via its self field. Fragment factories such as ChapterFragmentFactory now accept a HomeActivitySubcomponentImpl as their second argument. So the fourth-screen provider has to match, or it ends up handing an app-level object where the home subcomponent is expected.

I keep the shape as it is: a field set in the constructor, and a get() that reads it into a local and returns a new factory each call. Only the held type and the second argument change, with module.self replacing module.appModule. The FourthScreenSubcomponentFactory constructor probably needs its second parameter type changed too, and whoever constructs this provider, probably the home activity subcomponent, still needs a look. A test should confirm that get() returns a factory wired to the same home subcomponent instance it was given, and a new factory on each call.